In SearchBinding, the field and constructor names don't match what the views are in the search layout. The nested loading binding is called adLoading, and the constructor parameters have generic names like adsBinding and recyclerView2. The fields and parameters should be named after the layout's views, the same way the sibling binding classes are being renamed. This makes call sites readable and keeps the argument order easy to check.

SearchBinding holds an AdsBinding, an AdLoadingBinding, a RecyclerView and a SearchView. The loading binding is exposed as adLoading. The constructor takes adsBinding, adLoadingBinding, recyclerView2 and searchView2 and copies each into its field. In the other binding classes I am renaming fields to the names of the views they stand for, and the shared AdLoadingBinding becomes toolBarContent. SearchBinding should follow so every screen reaches that nested binding the same way.

I'll rename the field to toolBarContent. I'll also rename the constructor parameters to match their fields, which lets the assignments read as this.x = x. The parameter order and types stay the same, so existing constructor calls still compile. Code that reads adLoading on a SearchBinding will stop compiling and still needs a look. A test should check that each constructor argument ends up in the matching field, especially toolBarContent.